The app module does not build against the current device-control and permission-text APIs. The pass-through DeviceControlProvider overrides in AppModule no longer match the interface: the intent-creating methods can legitimately return no intent, and the control builders receive an organization that is always present. The permission text provider is also wired to an implementation we should no longer use. The module should compile again and keep the same default behaviour.

AppModule builds an anonymous DeviceControlProvider whose overrides only call super, so that the defaults show up explicitly. Their signatures have drifted. createAuthenticatedIntent and createDeviceDashboardIntent declare a non-null Intent. The super implementations probably return Intent? now, so passing that result back fails to type-check. statefullControl and statelessControl take organization as Organization?. Kotlin needs override parameter types to match exactly, so a nullable parameter against a non-null one in the interface makes the override match nothing. The simplest fix is to copy the interface's declared types: nullable Intent returns and a non-null Organization. I am not adding null handling or fallback intents. These overrides exist only to delegate, and whatever calls them already has to deal with a null intent.

provideRetryPolicy keeps its odd name and still returns the PermissionTextProvider interface. It will build the implementation from the fully qualified permission.text.PermissionTextProvider instead of DefaultPermissionTextProvider, and the now unused import goes away. It is unclear why that class shares the interface's simple name. I still need to check that it actually implements app.permission.PermissionTextProvider and has a no-arg constructor. Other DI code is moving onto proper library types at the same time, for example PhoneProviders now uses PhoneNumberUtil. Tests should confirm the module compiles, that each delegating override returns exactly what super returns (including null intents), and that provideRetryPolicy gives back a usable provider.